Several request helpers in MsgResponseImp, among them UpdateMsgStatus, retrieval and retrievalNew, build their request bodies in one static map that all of them share. When two of these calls overlap, or when a repository reloads after another helper has run, a request can go out with another call's fields, or with fields missing. One request could send the wrong message_id, or a search could send a key from a different query. Each call's request body must hold only that call's own values, on the first load and on every reload, whatever other helpers run in the meantime.

Right now MsgResponseImp keeps a single static ObservableMap named mapJsonField. UpdateMsgStatus clears it and puts message_id, type and content into it. It then builds a SingleDataLoadRepository whose supplier lambda passes mapJsonField to MsgApi.updateMsg. retrieval and retrievalNew build their repository first, with a lambda that captures the same static map. After that they clear the map and put "key" inside a try block before calling loadData(true). Because the lambda holds a reference to the shared map and not a copy, the body comes from whatever the map holds when the supplier runs. If another helper clears or refills the map in between, or if the repository reloads later, the request sends that other helper's fields. A retrieval reload could, for example, send message_id/type/content and no key at all.

The fix is to give each call its own map. I will create a fresh ObservableArrayMap inside each method, fill it, and let the lambda capture that local map. Then the static field can go. A local map is the right level: each repository owns its parameters for as long as it lives, so a reload sends exactly what that call put in. I also thought about copying the map when the lambda is built, or synchronizing around the shared field. A copy taken at build time would miss the key in retrieval, because the key is put in after the repository is created. Locking would only shorten the window in which calls can interfere, and would do nothing about reloads that happen later. A per-call map removes the sharing entirely, and the clear() calls go away because nothing is left to clear.

Edge cases: in retrieval and retrievalNew the put of "key" stays inside the try with loadData, and an exception is still only printed before the repository is returned. The local map is effectively final, so the lambda can capture it. Other helpers in this file that still use mapJsonField need a look before the field is deleted. If any remain, they should also move to local maps, or the class will not compile. Nothing outside the class should reference the field, because it is private.

A test should call UpdateMsgStatus and then retrieval, trigger a reload of the first repository, and check that its body still holds only message_id, type and content. It should also run two retrieval calls with different content and check that each repository's request sends only its own key.